The header comment on MainActivityPendingMembers is out of date. It still describes many members held outside MainActivity, but most are back in the class. It should say which pieces remain and what each is waiting on, so maintainers know what blocks deleting the file.

The comment says these members were moved out of MainActivity.kt so that the class could come into the build. It says they go back once the names they need exist, and refers to this file's row in out-of-build.tsv. It also claims the first three are activity members and the rest belong to the companion. That split no longer matches the file: everything except three pieces has returned to the class. A reader gets a wrong picture of how much is left and why.

I'm rewriting the comment to name the three remaining pieces and the unresolved names each one depends on. The first is the companion's openBookInBackground, which needs `dp0`; nothing calls it. The second is the first effect in renderApp piece I, `v(database, prefs, null, 23)`. The third is the two no-argument composables `bo5.c` and `a82.a` in piece O. Naming the blocker for each lets the next step proceed piece by piece instead of waiting on the whole file. The out-of-build.tsv row probably still carries the old description, so it needs a look. Before wording this, I also need to confirm that the file's body really holds only these three. There is no behaviour change, so there is nothing for a test to pin down.